The saved-passwords screen breaks when a network was saved with an empty password: that entry cannot be shown, so the list fails to load. Every saved network should be listed, with an empty password shown as blank. Deleting an entry should also release the database when it finishes.

Each list item is one string holding the row id, the name and the password, separated by newlines. The adapter splits it with a plain `split("\n")` and reads `parts[1]` and `parts[2]`. Java's `split` drops trailing empty strings, so when the password is empty the array has only two elements and `parts[2]` throws. Passing a negative limit keeps the trailing empty field, so `parts[2]` becomes "" and the row shows a blank password. I prefer this to adding a length check with a default, because the format already has exactly three fields and the split just has to respect it.

In the delete handler, the database is never closed after `database.delete`. I'll close it right after the delete, since the activity restarts itself to reload the list anyway. I still need to check that nothing later in that handler uses `database`. The test should save an open network next to normal ones, then expect three rows, with the third row's password text empty.